The around-station map screen uses names that no longer say what they hold. The station card strip is kept in a field called `viewPaper`, though it is a `DetialGallery` and not a pager. The marker built for the chosen station is called `item2`. The map event callbacks call their argument `paramMapView`. Anyone reading or changing this activity has to work out what each of these names means. Give them plain, descriptive names so the code explains itself. Nothing about how the screen behaves should change. The same tidy-up is going on in the other map screens.

This activity keeps the gallery of station cards in a field named `viewPaper`. It is found by the id `R.id.vPager` and cast to `DetialGallery`. The name looks like a misspelled ViewPager, which the widget is not. That is misleading in every place it is used. `initEvent` hides it. The overlay click listener shows it. `selectPoi` calls `setSelection(0)` on it. `addMarks` shows it, sets the `MyAdapter` and installs the item-selected listener. The request's `onStart` hides it again before starting the loading animation. I'll rename it to `stationGallery`, which says both what it shows and what kind of widget it is.

I'm keeping the layout id `vPager` as it is. Renaming the id would mean editing the layout XML and any other screen that shares that layout, and that reaches beyond this file. This change stays a rename of Java identifiers only. The cast and the `findViewById` lookup are unchanged.

In `selectPoi` the local `item2` only exists because the parameter is already called `item`. I'll call it `overlayItem`, which matches its type `OverlayItem` and sets it apart from the `PoiInfo` parameter. It is final and captured by the delayed runnable that recentres the map. That runnable checks that this activity is still the current one and that `mapView` is not null, then calls `setCenter(overlayItem.getPoint())`, so the reference there has to be renamed too. The clear-then-add on `selectOverlay` stays the same, so only one station marker is kept.

In the inner class `MapViewEventAdapter`, the `MapViewEventListener` methods take a parameter called `paramMapView`. I'll rename it to `mapView` in `longTouch`, `mapLoaded`, `move`, `moveStart`, `touch`, `zoomEnd` and `zoomStart`. This does shadow the activity's `mapView` field inside those methods. But every one of those bodies is empty except `mapLoaded`, which only prints a log line, so nothing reads the field there today. Whoever later adds code to these callbacks should know that a bare `mapView` will mean the parameter. Since the listener gets the same map view, that is probably what they would want anyway. Part of the adapter falls between the methods I'm editing. I still need to check whether anything in that part uses `paramMapView` or the field, so the rename doesn't leave a dangling reference or quietly change which one it refers to. Parameter names are not part of the interface contract, so the overrides still match.

This goes together with the same cleanup in the transfer-detail map screens. There, the speech callback parameters get names like `utteranceId`, and a redundant `(int)` cast on `Integer.parseInt` is dropped. So the whole map area ends up consistent. Before I finish, I'll search the project for any remaining `viewPaper` in this class, including comments, so the old name doesn't hang around half-renamed.

Nothing here changes behaviour, so there is no new logic to test beyond what the compiler checks. A quick manual check on the screen is still worth doing. The gallery should be hidden at start. It should appear when stations load or a marker is tapped, and hide again when a new search begins. Selecting a station should leave one marker and recentre the map about a second later. If there is an instrumentation test for this activity, it should assert that gallery visibility follows those transitions.